Orientation handling in ServiceManager crashes with a NullPointerException when orientation events arrive and no external orientation listener has been set. That listener is meant to be optional, so the custom service should still get its orientation updates without one, and nothing should throw.

In ServiceManager's orientation callback, the custom service gets onOrientationChanged(degrees), and then externalOrientationListener.onOrientationChanged(degrees) is called with no check. The existing comment already admits this throws if setOrientationEventListener() was never called before events arrive. A manager built with a null listener, which is a valid way to construct one, therefore crashes on the first accelerometer reading. I want to guard that single call with a null check. I prefer this to requiring a listener at construction, or to substituting a no-op default, because the null check is the smallest fix and the customService call sits next to it in the same callback.

For the test, I extend orientationHandedOnOncePerChange. It builds a bare ServiceManager with a fake CustomService and a null listener, resumes it, sends one accelerometer event, and pauses it. Then the existing scenario runs. The expected call log gains a leading onOrientationChanged[0] and no external entry. That shows the custom service was still told about the orientation and that nothing threw.